Typed native query results can come back with the wrong types. When a caller passes scalar types for a native SQL query, BaseDao applies them strictly by position: the first type in the map goes to the first selected column, and so on. Callers key these maps by column alias, though, and the map's iteration order need not match the select order. So a column can be read with another column's type, or mistyped outright. A type given under a column's alias should apply to that column wherever it sits in the select list, and positional typing should still work when no alias matches.

Today the native query path turns scalarTypes into a plain Type[] from the map's values(), and readRows hands types[i - 1] to readValue for column i, or null past the end of the array. The map's keys are never read. A HashMap's values() order is not insertion order, and even an ordered map only fits when the caller listed the types in the exact select order. So any caller who builds the map by alias, which is what the keys suggest, risks mistyped columns. A BigInteger where a Long was asked for, or a Timestamp read as a String, typically breaks later in a cast far from the query. The javadoc still says "in select order", which matches the code but not how callers use the map.

My plan is to build a lookup from each key, lowercased, to its Type once, before sqlWork runs. readRows then asks it for md.getColumnLabel(i).toLowerCase() first. When nothing matches, it keeps the positional type as before, and null past the array's end, so callers whose keys are not aliases behave exactly as they do now. I compare in lower case because MySQL drivers can return labels in a different case from the one written in the SQL, and I use String.valueOf on each key so a non-String key causes no failure. I prefer this to sorting the types into select order ahead of time, because the select order is only known once the ResultSetMetaData exists. Label lookup per column in readRows is the one place where both names and types are at hand. Both readRows call sites need the new argument: the sorted attempt and the unsorted fallback after a failed ORDER BY.

There are three edge cases. If two selected columns share a label, both get the named type, which is probably what the caller means. If a key happens to equal another column's label, that column now takes the named type over its positional one. I accept that, since naming is the stronger signal. A key missing from the select list is simply never used. The javadoc needs to say that types go by column alias first and by select order otherwise.

A test should run a two-column native query with a scalarTypes map whose iteration order is the reverse of the select order, and check that each column comes back in its own named type. A second test should pass keys that match no label and confirm the positional fallback. A third should use a key that differs from its label only in case and confirm it still matches.